Argument checks in the recognizer's constructors, and in many other classes, go through a shared helper whose class and method names (b_2.z, b_2.n, b_2.v) say nothing about what they do. Anyone reading a rejection of an empty appId, secretId or secretKey can't tell whether it throws, logs or reports. The helper and its call sites should carry descriptive names, with no change in behaviour, so the failure paths can be understood and maintained.

Both QCloudBaseRecognizer constructors check appId, then secretId, then secretKey with QCloudParamsValidator.isEmptyString. On the first empty value they pass a message such as "appId is null or empty" to b_2.z and then run throw null. The comments already explain that throw null raises a NullPointerException and that token is not checked. The problem is only readability: b_2 and its single-letter methods are unclear. I'm renaming the class to ExceptionHelpers and splitting the methods by role. z, which takes a message at argument-check sites, becomes throwIllegalArgument. n, which is called with a caught JSONException, becomes reportCaught. v, which is passed "Missing required view with ID: …", becomes throwMissingView. These names describe what the call sites expect, so I still need to check them against the helper bodies.

I'm not adding an alias that keeps b_2 working, because two names for one thing defeats the point. That means every import and every fully qualified reference across the project has to move in the same change, or the build breaks. The messages, the order of the checks, the trailing throw null and the unchecked token all stay as they are. A test should pin down three things: an empty appId, secretId or secretKey still stops construction; the first failing field in that order is the one reported, with the same message; and valid arguments still set the fields.